The current-shift screen's Dagger injection no longer builds. The shift component now depends on the database component and on the feature-level shift component, beyond the application component. The screen must supply these dependencies again, so that it injects its presenter and the shift screen keeps opening and working.

CurrentShiftFragment builds DaggerShiftComponent with only applicationComponent, taken from LanneVanApplication, then calls inject(this) and presenter.onCreate(this). The generated builder now also expects a database component and the newer feature shift component as dependencies. Without them, build() probably fails its required-dependency check, and the fragment never gets its presenter. The fix is to hand both to the builder. Each already has a Kotlin singleton accessor through Companion.getComponent(), so I use those. Creating fresh instances here would risk drifting from the graphs the rest of the app uses.

The feature ShiftComponent shares its simple name with the generated DaggerShiftComponent's own interface. To avoid an import clash, I refer to com.lannevan.feature.shift.ShiftComponent by its fully qualified name and import only DatabaseComponent. Other places that build DaggerShiftComponent probably need the same two builder calls and still need a look. A test should check that injection succeeds and the presenter is not null after onCreate.